Test presets built with a negative lightness offset come out wrong: instead of a slightly darker colour, the lightness turns into an invalid value and, for example, a preset's white renders as black. A negative offset should darken symmetrically to how a positive one brightens.

addTestPresetInfo turns the lightness offset into a colour lightness with Math.pow(lightness / 512.0, 2.4). For a negative offset the base is negative. Java's Math.pow returns NaN for a negative base with a non-integer exponent, so the value passed to addTestPresetColors is NaN. That probably produces the black white the test setup shows for preset 1. The doc comment also describes only the positive case. I want the curve applied to the magnitude with the sign put back: Math.signum(lightness) * Math.pow(Math.abs(lightness) / 512.0, 2.4). Clamping negatives to zero would remove NaN, but it would throw away the darkening the preset asks for. Rounding the exponent to an integer would change the curve for every preset.

Zero still maps to zero, because signum(0) is 0. Positive values are unchanged, so 128 still gives about 0.036, and -128 now gives about -0.036. I update the doc comment to say this. The channel offsets are not affected. The test should pin preset 1's white to a concrete darker, warmer colour, 0xf7f2de, rather than black.